MultiItemTypeAdapterWrapper takes a raw List<?> and extends MultiItemTypeAdapter without its type parameter. Callers lose the item type and get raw-type warnings. The wrapper should carry the item type the same way the base adapter now does, so typed callers compile cleanly.

Right now the wrapper extends the raw MultiItemTypeAdapter, and its constructor takes a List<?> and passes it straight to super. The base class is generic in T: it holds List<T> mDatas and an ItemViewDelegateManager<T>, and addItemViewDelegate accepts ItemViewDelegate<T>. Inheriting it raw erases all of that. Every delegate call goes through unchecked types, and anyone holding the wrapper has to cast getDatas(). The simplest fix is to make the wrapper MultiItemTypeAdapterWrapper<T> extending MultiItemTypeAdapter<T>, with the constructor taking List<T>. The class comment says registration should happen only through register(...), keyed by class in typePool.

I keep typePool as ArrayMap<Class<?>, InnerItemDelegateWrapper>, because items of different classes still share one list. T will probably be Object or a common supertype in practice. The catch is that existing callers passing a List<?> still compile, but only as raw uses of the wrapper. Each construction site needs a look and probably a type argument. InnerItemDelegateWrapper probably needs to implement ItemViewDelegate<T> as well. A compile check over the callers, plus a test that register(...) still resolves the view type by item class, pins this down.